In the Taobao order list, a paid order (status 12) can show the settled-money block even though it has not been settled. Recycled rows probably carry it over from a settled order. Paid rows should show only the estimate, and the settled block should appear only where a status calls for it.

The bind code in TaobaoOrderAdapter already resets the delete button. It sets tv_delete_taobao_order to GONE first and lets the status branches, such as the tkStatus 13 branch, turn it back on. The linear_user_money block gets no such reset, so its visibility depends on what the recycled view last held. Once a row that showed settled money is reused for a status-12 order, the block stays visible. The fix is to hide linear_user_money at the same reset point, next to the delete button. Setting it explicitly in every status branch would also work, but a single default-hidden reset is less fragile and matches the pattern already in the method. I still need to check that each status which should show the settled amount sets it back to VISIBLE, or those rows will lose it.

The test should bind a status-12 paid order and assert that linear_user_money is not shown. It should also assert that tv_pre_money is still shown, so the estimate is not hidden along with the block. The existing check that the delete button stays hidden should remain.